The older USDT recharge flow cannot talk to the server. The screens need to open an order for a typed amount and get back the order and the platform address to pay to, hand in a payment receipt for that order, page through my past USDT orders newest first, and open one order to see its receipt, money, state and, when refused, the reason. Those screens work with string ids and page numbers and the plain success/fail callback, so the calls have to fit that. Without this, users on the older path cannot recharge or follow up on their orders.

The service already knows the USDT endpoints. A private recharge helper posts a single key/value pair, and a private voucher helper posts an id and a voucher. Both accept only a SimpleCallback<String>, so anything built on them gets the raw body back. The older screens want parsed objects instead. Opening an order should yield a CreatorderResult with an id and a platformAddress. The detail call should yield a PaysuccessResult with platformAddress, money, voucher, status and reason. The receipt call only needs to know whether it worked.

Rather than copy the two helpers once per result type, I make them generic in T. OKHttpHelper.post is already handed the callback directly, so the body of each helper stays the same. Existing callers that pass a SimpleCallback<String> should still compile, because T is inferred as String, but I still need to build and check that. On top of the helpers, the public calls are thin. Order creation posts "money" to /recharge/order/create. The detail call posts "id" to /recharge/usdt/detail. The receipt call goes through voucher to /recharge/usdt/voucher. The older screens use GeneralCallback, so I wrap it in a SimpleCallback<StatusResult>: onUiSuccess maps to onSuccess, and onUiFailure maps to onFail(code). The message is lost in that mapping, so those screens can only react to the code.

The record list takes page and limit as strings. The existing page helper for /recharge/usdt/list probably expects other types, and I need to look at that, so this call builds its own map and posts to the same path. The server will then receive string values. That probably works, but I should confirm it. The list comes back as a raw String, probably for the screen to turn into rows like CzListResult. Ids arrive as strings and go through Integer.parseInt, so a non-numeric id throws. Callers should pass the id they got back from order creation.

A test should walk the whole flow. Pressing submit with an empty amount shows "金额不能为空". The screen's keypad builds "50.5" from 5, 0, 7, delete, point, 5. Submitting opens the order screen with the platform address. Handing in a receipt succeeds, probably after the picture is shrunk by the new thumbnail helper. The records list and the detail view then show the order, its state and the reason.